The stock rank page test only checks the initial pull-to-refresh. Nothing checks loading more items from the bottom of the list. We want the test to pull up twice and confirm each load-more finishes, and that a second load-more is accepted after the first.

Today the test finds the SmartRefreshLayout `srl_refresh_stock_rank` on the page. It waits for the layout to go into RefreshState.Refreshing and then back to RefreshState.None, and then it stops. So a load-more that never ends, or one that blocks the next request, would go unnoticed. I want to drive real touches the same way the test already seems to use `t`, `at` and `list`. I dispatch a down, two moves and an up through the window's decor view, near the bottom of the list, with the finger going up by the offsets -50 and -800. Then I wait for Loading and then None.

I run this twice on purpose. A single pull would not catch a layout left stuck with "no more data" or still waiting for a finishLoadMore call. Only the second pull reaching Loading again proves the next request really goes out. The x offset of +100 and the bottom inset of 10 keep the touch inside the list. It is probably worth checking that the rank data source returns enough rows for load-more to be enabled.